In the image preview and print pane, when one row's image fails to download or throws an error, every later image shifts up a slot. The page the user selects then shows or prints the wrong image. A signature image left over from an earlier load can also carry into a new load that has no signature. Each page should match its row, and stale signatures should not appear.

Right now `draw()` fills the `images` vector in row order. It adds nothing when `unifiledownloader` reports a failed download, and nothing when an exception is caught. A file that ImageIO can't decode, though, adds null. That mismatch breaks the alignment between row index and vector index. The page spinner's maximum is set from `dmImages.getRowCount()`, so page N is meant to be row N. After one failure, page N shows row N+1's image, and the last page runs past the end of the vector. I'll add a null in both the failure branch and the catch block. That way every row gets exactly one entry, and the rule becomes uniform: a failed row means null. `print()` already skips null, per the field comment. I'll update that comment. The paint path needs a look to confirm it also tolerates null.

`signImage` is only assigned inside the `signModel` branch, so reloading with no signature rows keeps the old one. I'll reset it to null before that check. A test should load three rows with the middle download failing and check that `images` has size 3, with null at index 1 and the third image at index 2. A second test should reload with an empty `signModel` and confirm `signImage` is null.